The equipment seal tests cover the to-do and done lists, a to-do's detail and return, and creating a new seal application. The creation test fills in every field except a photo of the file. That leaves the 添加照片 → 拍摄照片 path unexercised: the camera capture, the upload, the photo showing in the form, and the uploaded file id being sent with the create request. Extend the new-application test so a photo is taken before submitting. It should then confirm that the create request carries the uploaded file's id. A regression in attaching files would then be caught.

Right now the new-application test picks the contract, the manager and the radio option, types the reason, and presses btn_add. It then reads the crmParam sent to sealmobile.create.biz.ext and checks reasons, tbrname and sessionid, and that the form finishes. No photo is involved, so fileIds is never checked, and the photo flow from img_add_photo is never run. I want the test to go through that flow the way a user would.

To keep the test body readable, I'll put the photo step in a private helper, takePhoto(Activity form), next to pick. The flow is: tap img_add_photo, which opens a dialog with a recyclerView of choices. Tap row 0, which the change's own comment names 拍摄照片. The activity then starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a content Uri.

Under Robolectric two things have to be set up first. The app probably asks for runtime permissions before launching the camera, so I grant CAMERA and the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions on the application shadow. The capture intent also has to resolve to something, so I register a fake system camera ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. I'm guessing the picker library may query for a camera app and bail out if none exists. The system flag matters in case it filters on that.

The form may start other activities before the capture intent, perhaps permission requests or a chooser. So rather than taking the first started-for-result intent, I loop over getNextStartedActivityForResult until the action is ACTION_IMAGE_CAPTURE. If the capture never starts, the loop runs out of intents and fails loudly, which is acceptable. A real camera would write the picture to the EXTRA_OUTPUT Uri, so I open it through the content resolver and write a minimal JPEG: the start and end markers. That way any later read or compress step finds a file that is there and not empty. Then I deliver RESULT_OK with null data, as a real camera does when given an output Uri. I call ShadowDialog.reset() before clicking so that dialogWith finds the photo dialog, not the earlier picker dialogs.

The upload is asynchronous. So the helper waits until rv_photo has an adapter with at least one item before returning, and only then is btn_add tapped. Otherwise the create request could leave before the upload finishes and fileIds would be empty.

For the assertion, the interesting outcome is that the created payload carries the uploaded id. I check that the first element of fileIds starts with "upload/", and include created.toString() as the message so a failure shows the whole payload. That prefix relies on the fake upload server answering with a path under upload/. If the shared test helpers or fake backend don't answer the upload endpoint yet, they need that alongside this, which I'll check. The existing assertions and the isFinishing wait stay as they are. I'll also update the class comment to say the new application now includes a photo of the file.